The profile tab test for "my data" checks only that the profile fields module's single text field appears. It never exercises the other kinds of additional field, or what the screen shows after the user picks something. A date field should open its date dialog and, once confirmed, display "title: date". A choice field should open its choice dialog, mark the tapped option as checked, and show "title: option". An e-mail that is not valid should be refused with the field's error message. The test should pin all of this down and save screenshots of the choice dialog and the data screen.

Today myDataShowsTheProfileModulesAdditionalFields adds a module of type 4 with a single text field, "dish". It opens the client data screen and asserts that the field's view exists and is shown. Nothing clicks into a date or choice field. Nothing checks the label text after a pick or the e-mail validation. So a regression in the dialogs or in how the choice row shows its selected state would slip through. The row binding for the radio choice item probably needs to rebind on change and set its text and checked state from mSelected. ColorChoiceHolder should update the selection before writing the binding fields. Those changes want a test that looks at the rows themselves.

I extend the module JSON in place rather than adding a new test, because the setup and the finally-block cleanup of backend.data.modules are already there. I add "birthday" as type 3 and "drink" as type 4 with variants "Чай" and "Кофе". For the date field, I click the view and wait for DateDialog via StartTest.awaitShown. I confirm through binding20.confirmButton and wait until the dialog is gone. Then I compare the field's text with "День рождения: " plus today's date formatted with DateDialog.dateFormat. Using that formatter avoids hard-coding a locale format. The edge case is midnight, which I accept.

For the choice field, the recycler fills asynchronously, so I wait for exactly two children before tapping the second one. After idling the main looper, the field text should read "Напиток: Кофе". The rows are checked through Checkable: the second is checked and the first is not. That pins the selection-watching binding, not just the label. Then I close with closeButton.

For e-mail, I set "нет" in emailField, press the button, idle, and expect the error "Заполните поле правильно". getError can return a CharSequence or null, so String.valueOf keeps the comparison simple.

StartTest.screenshot throws IOException and now idles the looper for a second before drawing, so the pending frames land in the images. That is why the test's throws clause widens to Exception. I also need imports for Checkable, TextView, ChoiceDialog and DateDialog. The test relies on find, waitFor, awaitShown and the binding fields named binding19 and binding20 being reachable from the test package, which I should confirm.